Several names in the header bar and nearby UI classes are misleading or misspelled. The header bar's sort adapter field is spelled "Adapater", one field declaration ends in a stray double semicolon, and some parameters are called "mindmaps" or "b" when they mean a title or a visibility flag. The node icon panel's listener and its accessors still talk about colours even though they report selected icon names. The group dialogs expose getters named after mindmap dialogs. This should be cleaned up so each name says what it holds, with no change in behaviour.

In the header bar, the field for the sort spinner's adapter is named mSortAdapater. It is created from R.array.mindmap_sort_methods, attached to mSpinnerFilter, and refreshed with notifyDataSetChanged in setSelectedFilter and setEnableFilters. The mMenuMindmaps declaration ends with ";;". setTitleText takes a parameter called "mindmaps" even though it just sets mTitle's text. toggleProgressBarVisibility takes a boolean called "b" that decides VISIBLE versus INVISIBLE. None of this is a bug, but every one of these names hides what the value is.

My plan is to rename mSortAdapater to mSortAdapter at every use in the class, drop the extra semicolon, and rename the parameters to "title" and "visible". These are private fields and parameter names, so callers do not change. I keep the existing comments, including the one explaining why INVISIBLE is used, because that choice stays as it is. I rename rather than restructure, since the goal here is readability and not a change in how anything works.

The same problem shows up in related classes, and those renames do reach callers. NodeIconListener.onColorSelected actually delivers a joined string of icon names, so it becomes onIconsSelected(iconNames). setOnColorChangedListener becomes setOnIconChangedListener, and getOnNodeColorChangedListener becomes getOnNodeIconChangedListener. ToolbarItemNodeIcon implements the listener and registers itself, so its override and registration call have to change together with the interface, or it will not compile. Other implementers of NodeIconListener probably do not exist, but I still need to check the whole project. While I am there, the private helper getFormatedSelectedNodeName gets the correct spelling and an accurate name, and the "b" parameter in setIconBackgroundColor becomes isSelected. In CreateGroupDialog and RenameGroupDialog, the getters named after mindmap dialogs become getCreateGroupDialogListener and getRenameGroupDialogListener. Any callers of those getters still need a look.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm that tapping icons still sends the full ";"-joined selection, or "" when the list is empty, through onIconsSelected, and that the spinner filter still selects, enables and refreshes as it did before.